The reset-password page in the in-app browser cannot reach the server the app actually uses. It asks the app for the API root, but the app always answers with one fixed address, whatever server it is pointed at. So the page sends its verification-code request to the wrong place, and the reset only works against that one deployment. It also cannot be exercised against a local test server. The page should get the same API root the app uses, so a user can request a code, reset the password and then log in with the new one.

Today `getApiUrl` in `BabymapJavaScriptImpl` calls back into the page with the literal "http://api.example/v1/". The reset-password HTML takes that value and builds its code request as `apiUrl + 'orders/sendVerifyCode?phoneNumber='`. So the page depends entirely on what the bridge reports, while the app's native requests, such as login through `ILoginRequest`, go wherever the app is configured. The mismatch comes from that hard-coded string.

I'll have `getApiUrl` read the root from the `babymap.server` system property and keep the current address as the fallback. That way normal builds behave exactly as before, and a test or local setup can redirect the page by setting the property. The test compares the reported root to `server.url()`, so whatever starts the local server (`LocalServer.get()`) probably needs to set that property. I still need to check that it does. A broader alternative would be passing the root into the page some other way, such as a query parameter or an injected script. That would touch the HTML and every caller, while the page already asks through `getApiUrl`.

Edge cases: the page concatenates directly onto the root, so whatever the property holds must end with a slash, as the fallback does. The callback payload has to stay a plain string inside the handler call, or the page's parsing breaks. If the property is unset, nothing changes.

The test should walk the real flow in `BrowserActivityTest`. It opens the page via `BabymapIntent.startResetPasswordHtml` and confirms the bundled `html/resetPassword.html` still builds the URL from `apiUrl`. It calls `getApiUrl` through the bridge, pulls the `data` out of what is sent to the page, and asserts it equals the server's URL. It POSTs the send-code request to that root and expects 200. It then calls `resetPassword` with the code the server stored for the phone, waits for the browser to finish, and logs in with the new password to get a token. That pins down both where the page is pointed and that the reset takes effect end to end.